Screens and their tests look up views through a hand-maintained `ViewIds` holder instead of the generated resource ids. That second mapping can drift from the layouts. Lookups should go straight to the layout ids, so each view has a single source of truth.

Activities like XxjqqActivity, CygsActivity, ErgActivity and PinyinActivity, and their Robolectric tests, resolve the top bar, recycler, grid and banner through `ViewIds` constants such as `ViewIds.topBar` and `ViewIds.banner`. The layouts already declare these ids, so `ViewIds` duplicates `R.id` by hand. The names also differ: `topBar` maps to `R.id.topbar`, and `banner` maps to `R.id.bannerView`. I'm switching every lookup to `R.id` rather than keeping `ViewIds` as a thin alias. The alias would only keep the indirection alive. It also lets a test pass against a constant that no longer matches the layout.

The tests have to change with the screens. In XxjqqActivityTest I'm importing `com.yi.suan.R`, dropping the `ViewIds` import, and using `R.id.topbar` and `R.id.recycler`. The test still pins down the "学习技巧" title and a count of 30 items, so a wrong id shows up as a failed lookup. Once no references remain, `ViewIds` itself can probably go. Before deleting it I still need to check for other users.